The envelope popup dialogs each give themselves a fully transparent background with a raw hex literal. That hides what the value means and invites copy-paste drift. Readers should see at a glance that the background is transparent, with the popups looking and behaving exactly as before.

In ConversionDlg, the constructor makes the window outside-touchable and focusable. It then sets a ColorDrawable built from the literal 0x00000000. The nearby comment says why a background is set at all: so outside touches and the back key can dismiss the popup on older Android versions, while transparency keeps the layout's own look. The behaviour is right. The literal is the only issue, because it reads like a magic number. WalletDetailsDlg, EnvTipsDlg, ActivityRuleDialog and ShareDialog repeat the same line.

I'll pass Color.TRANSPARENT from android.graphics.Color instead. Its value is 0, the same int as the literal, so rendering and dismissal stay the same. I prefer it to a shared helper or base class because it is the smallest clear fix. Each file needs the Color import. The remaining dialogs probably still need a quick look for the same pattern. There is no new logic to test. At most, a check can confirm that outside-tap and back-key dismissal still work.